In the check details list, a row whose person has no head image can still end up showing someone else's picture. This happens after scrolling, when the row is recycled from one that was still loading an image. Rows with no image should reliably show the default head.

In getView, CheckDetailsBaseAdapter reuses the holder from convertView's tag. When entity.getT_img() is empty or null, it sets R.mipmap.default_head directly and does not touch Glide. That covers the case where the recycled ImageView already holds an old bitmap. It misses a request that is still in flight: if the row earlier started a Glide load for another person and that load finishes later, Glide writes the image into imgHeader on top of the default head. The fix is to call Glide.with(activity).clear(holdView.imgHeader) before setting the default resource. Clearing cancels the pending target. I prefer this to loading the placeholder through Glide with a null model, because it keeps the existing direct setImageResource path.

The same pattern appears in ApplicationAdmissionAdapter (imgRoomPic1) and HomePageAdapter (imgRoomPic), which get the same clear, and the comments need updating in each. A test should check that a recycled row with an empty URL still shows the default head after a slow load that was pending earlier has finished.